The AttachViewPopup subclass overrides and calls popup-library methods that have single-letter names: F, G, I, C, z, M, plus the field A. Reading it, nobody can tell that it sets the item layout, picks a top or bottom background after attaching, shows, dismisses, or sets string data. It should use the popup library's meaningful API names so the overrides line up with the base class. Its behaviour must stay the same: the same item layout, the same chaining, and the same choice of top or bottom background.

Right now AttachViewPopup extends AttachListPopupView. Its constructor calls I(R.layout.xpopup_item_attach). It overrides F to call super and then set either xpopup_bg_top or xpopup_bg_bottom as the content view's background, chosen by G(). Its override of I stores the layout id in the field A and returns this. It also has pass-through overrides of C, z and M. Why the names are this cryptic is unclear. What matters is that nothing in the class says what each method means, and the Javadoc has to mention "F" and "G()" as if they meant something.

The popup library's readable names fit these uses: doAttach, isShowUpToTarget, bindItemLayout with its bindItemLayoutId field, show, dismiss, and setStringData(String[], int[]). I am renaming the calls, the overrides and the comments together. If I renamed only some of them, an @Override would stop matching anything. I could instead wrap the short names in readable helpers, but that leaves two sets of names in place and hides the real override points. I keep the logic exactly as it is. The constructor still binds the same layout. bindItemLayout still just assigns the field and returns this. The background still depends on the show-up flag after the super call.

Other files in this effort get similar renames, such as body().string() in OralResultPresenter and getLayoutId in QuestionPagerFragment. Every caller of this popup probably uses the same names now. I still need to check that the library version on the classpath really exposes these methods, and that the field is reachable from the subclass. Otherwise compilation fails. A test should build the popup, call setStringData and show, and then check that the item layout id is R.layout.xpopup_item_attach and that the background matches the direction the popup opens.